The group area adapter doesn't build against the current base extensions. It reads dimension resources through a `pixelSize` property on dimen ids, and the shared exts package no longer offers that. The 16dp country icon, the 4dp start margin before the label, and the 9dp top gap for the first grid row need to keep resolving to the same pixel sizes so that the area picker looks exactly as it does now.

Right now the adapter turns `R.dimen.dp9`, `R.dimen.dp16` and `R.dimen.dp4` into pixels through the `pixelSize` extension imported from `com.pelbemex.base.exts`. The base extensions package is being cleaned up at the same time. Odd imports are being replaced with named utilities like `ScreenUtils` and `SizeUtils`, `ViewExt.getApp()` is giving way to `getAppInstance()`, and the layout-param helpers are being retyped. So the property-style accessor doesn't fit any more, and the supported form is the function call `getDimenPixelSize()` on a dimen res id. I'm switching this file to that call and changing the import to match. I'm not inlining `context.resources.getDimensionPixelSize`, because the rest of the codebase goes through the shared ext. I'm assuming `getDimenPixelSize()` exists as an Int extension in that package, and I still need to check that its signature matches.

The behaviour has to stay identical. The first-row check `holder.layoutPosition < 3` stays as it is, and so does the reset to 0 for recycled holders, which keeps a holder that moves out of the first row from carrying the gap. The icon stays 16 by 16 and the text keeps its 4dp marginStart. Other callers of `pixelSize` in other modules probably need the same migration, so I'll search for them. There's no real logic to test. A build check plus a quick visual look at the grid, with a 9dp top gap on items 0 through 2 only, is enough.